The My Purchases tab is tested only in its empty state. Once a purchase appears on the backend and the user refreshes, the list should show the new row and hide the "no purchases" message. Without coverage, a stale empty message or missing row could go unnoticed.

Right now the test opens tab 4 of home as a MyPurchasesFragment and only waits for the R.string.no_purchases message. Nothing checks the fragment once it has data. I'm extending that same test rather than writing a new one, because it already has the home activity, the stub server and the seeded users (anna, bob, the "Green bag" product helper). I keep a reference to the fragment so I can act on it after the empty-state check.

The sequence I want to pin down: the empty message shows first. Then stub.server.commentOnInstagram("anna", product("bob", bob, "Green bag")) probably records a purchase by anna. I call purchases.onRefresh() directly, wait with StubBackend.await until rows(purchases) equals 1, and assert that message_view is View.GONE. Checking exactly one row guards against duplicates after refresh. The visibility check targets the likely bug where the empty message stays on screen over the list. Whether onRefresh actually clears that message still needs a look in the fragment; this test will show it either way.